The event manager's flushing and queue handling is unreliable. Clearing the queue does not clear the stored copy, so events come back after a restart. When the sending thread fails, a retry can be skipped because the running flag is still set. Flag writes may not be seen by other threads.

Today clearQueue empties sTrackingEvents under sLock but never saves, so the persisted queue still holds the old events. They will probably be reloaded later and sent again. I want to call saveUnsentTrackingEvents inside the same lock so the stored copy matches the empty memory queue. I should still check that this save works with an empty list and that it is fine to call while sLock is held.

In the worker's catch block, sendBuffer(context) runs before sThreadRunning is set to false. If sendBuffer checks that flag before starting a thread, and it probably does, the retry gets skipped. So I clear the flag first and call sendBuffer in the finally block. I also mark sStopped and mIsNetworkAvailable volatile, since other threads read them the same way they read sThreadRunning. Tests should check two things: after clearQueue the storage is empty, and a Throwable in the worker thread leads to a new send attempt.